The transactions list adapter uses names that don't match what a row displays. It calls its first list "title" and shows it in the description view, then calls its third list "description" and shows it in the payment view. This makes the code misleading and callers easy to wire wrongly. The adapter's inputs should be named for what each row shows: description, date, payment method and amount.

Right now `TransactionsAdapter` takes `title`, `date`, `description` and `amount`. It passes `title` to `ArrayAdapter`, so that list sets the row count. In `getView` it writes `title` into `transactionDescription` and `description` into `transactionPayment`, and a comment has to explain the mismatch. The names describe some other data model, not the layout. I want each list named after the view it fills. The first list becomes `description` and goes into `transactionDescription`. A new `payment` list takes the third slot and goes into `transactionPayment`. The locals become `descriptionText` and `paymentText`. The row count now comes from `description`, so I'll update the class doc, which still requires the other lists to be at least as long. I'm dropping the explanatory comment because the names now say it.

The risk is that all four parameters are `ArrayList<String>`. Any caller that reorders or renames arguments by position will still compile but show data in the wrong fields. The constructor order is now description, date, payment, amount. So every place that builds this adapter probably needs a look to confirm what it passes in each slot, and named arguments there would help. A test should build the adapter with distinct values per list and check that each `TextView` in a row shows the matching list's entry. It should also check that `getCount` follows the description list.